When a download response comes back successfully but the "size" parameter is missing or not a decimal number, DownloadTask throws while parsing it. The callback never gets a result. Parsing should tolerate a missing size, and a malformed size should cleanly report a failed download.

Right now, once the response is successful and has a body, DownloadTask casts params.get("size") to a String and hands it straight to Long.parseLong. If the key is absent, parsing null throws a NumberFormatException. Garbage text throws the same exception. The throw escapes before the UpdateDownloadCallback is told anything, so the caller waits for a result that never comes. I want two separate outcomes. With no size given, length stays null and we skip the exact-length comparison. With a size that is present but not numeric, we log the error, call onDownloadResult(false) and return before any stream is opened or the buffer is touched.

The length-check code further down needs a look, and probably needs a null guard for length in place of the unboxed comparison. The other download class, NasPUDownloadTask, gets the same treatment so both paths behave alike. Tests should cover three cases: a missing size reaches the copy step, a non-numeric size produces exactly one false result, and a valid mismatched size still fails.